The comment screen keeps two fields that differ only in case: `id` holds the work id and `Id` holds the contest-entry id. Both are read from intent extras and tested one after the other when loading and posting comments, so it is easy to mix them up. The screen also computes a couple of unused or vaguely named display values next to a log line. The names should make clear which field is the contest-entry id, and the dead locals should go. Behaviour, the intent extra keys and the request parameters must all stay exactly as they are.

In CommentActivity, `id` comes from the "Id" extra and `Id` comes from the "aId" extra. Every branch that builds a request checks `id` first, then `Id`, then falls through. Telling them apart depends on one capital letter. That invites a wrong-field bug in code that already switches between "poetize" and "matchpoetry" types. The other screens in this flow (the detail, annotation and comment-detail activities) hold the same contest id under similar case-only names, and they are being renamed to `matchId` at the same time. I want this screen to use that name too, so the value reads the same wherever it is passed along.

I'm renaming the field only, not the extra keys. The "aId" extra I read, the "Ids" extra I forward to the comment detail screen, and the "poetryId" and "mid" map keys all stay the same. Callers and the server depend on those strings. A field name is local to the class, so renaming it needs no change elsewhere. Every use needs changing: the declaration, the assignment in the setup code, the null check before forwarding "Ids", the "matchpoetry" branch of the comment-list request, and the "matchpoetry" branch of the post-comment request. Any use I miss stops compiling, so a full sweep of the class is needed.

In the popup method, `xxx` is half the display width and is only logged. `i` is half the height and is never read. I'll rename `xxx` to `halfWidth` and drop `i`. The log message keeps the same text and values, and `xPos` is computed as before. The popup still shows at `Gravity.CENTER` with offset 0,0, so its placement does not change.

Nothing here should change what the screen does. A check should open the screen with "aId" set and "Id" absent and confirm two things: the list request sends type "matchpoetry" with poetryId set to that value, and tapping a comment forwards it under "Ids". Posting a comment should send "mid" with the same value. The work-id path, with "Id" set, should still take the "poetize" branch first.